The test classes' Javadoc is full of planning bookkeeping. It has tags like "(issue 11)" in class comments, "Job 13:" through "Job 19:" in front of test descriptions, and "Job 16's rules" or "Job 17's other answers" where one test leans on another's number. Those numbers come from a tracker that a reader of the code can't see, and they go stale. The comments should say only what each test exercises, in plain words, and should read the same way across the suite. The settings tests need this first, then the profile, note, publishing, account, shell and old-home tests.

In SettingsJobsTest, the class Javadoc opens with "The settings jobs (issue 11)". Each test method's comment starts with a job number, from "Job 13:" on the settings rows and cache test to "Job 19:" on the bare screens test. The text after the number already says what the test checks. For example, 清理缓存 → confirm empties the cache and the size shows it, and eight taps on the version open the server list. So the numbers add nothing a reader can act on. They only point into a plan that lives somewhere else.

This is about wording, not behaviour. For most comments I can drop the prefix and capitalise the first word: "Each row opens its screen…", "The server's questions…", "Help's 反馈…", "The version; 检查更新…", "Eight taps on the version…". Two comments are harder because they refer to another test by its number: "Job 16's rules" on feedbackChecksItsFields and "Job 17's other answers" on aboutShowsLatestVersionFailedDownloadRatingAndAgreements. Deleting the number there leaves a sentence that makes no sense, so I replace the reference with what it meant. That gives "The feedback's rules" and "The update check's other answers". The rest of each comment stays as it is, since the details (no type, no text, no contact, a wrong phone, a contact with "@") are the useful part.

I could keep the numbers and add a short legend somewhere, but that just moves the outside dependency. I could also turn the numbers into @see tags, but nothing in the project resolves them. Plain descriptions are enough because the method names already carry most of the meaning, for example feedbackIsSentAndStored.

The same cleanup has to go through the sibling test classes so the suite stays consistent. ProfileJobsTest has "(issue 15)", Jobs 45 to 88, and the trailing "(issue 24, slip 3)" and "(issue 24, slip 8)". It also has an inline "// job 45:" comment inside followAndLists, and I need to catch that too, not only the Javadoc. Also in scope:
- the note detail tests with "(issue 12)"
- the publishing tests with "(issue 13)"
- AccountSettingsTest, whose class comment lists jobs 10 to 12 in parentheses and needs rewording into one clean sentence
- OldHomeJobsTest with "Issue 19:" and Jobs 84 and 85
- AccountJobsTest, whose shell comment enumerates jobs 2 to 6

Other test files probably carry the same tags. A search for "Job ", "job ", "issue " and "slip " across the test sources should find what remains.

Some edge cases need care:
- Some comments mention the same job twice in one class, such as two tests both labelled Job 85 in OldHomeJobsTest. Each one needs its own description and not a shared pointer.
- Text that names real UI strings in Chinese has to stay byte-for-byte unchanged, because it mirrors what the assertions check.
- I should not touch the stray comment-like wording inside assertions or string literals.
- The rewrapped class comment in AccountJobsTest should still read as one sentence describing the shell: Home's tabs, first run, locating and lighting the city, web pages, unread counts and push.

No test behaviour changes, so no new assertion is needed. The check is that the suite compiles and every test still passes, which confirms I touched only comments. After that, a text search over the test tree for job and issue numbers should find nothing left in the files I edited.